Every privacy setting on UserPrivacyJsonModel is nullable, so callers must null-check each one and can fail when a server response omits a key or sends it as null. The model should always give non-null strings, with an empty string meaning "no value". This should hold both for freshly created models and for ones parsed from JSON, so reading privacy settings never needs null handling.

Today the nine fields, from visibleName through leaderboard, are declared as String? and start as null. The local text helper in fromJson also returns null when json.isNull(key) is true. Missing or JSON-null keys therefore come through as Kotlin null. The model's documented values are strings such as "people_i_follow" or "full_name", so null carries no meaning beyond "unset". An empty string can stand for that without making every caller deal with nullability. I could keep the nullable types and add accessors that return non-null values, but that doubles the surface. Making the fields non-null with "" defaults, and having text return "" for null keys, keeps one representation.

I also need to keep the doc comment accurate, so "stay null" becomes "stay empty". A null json argument still returns the default model, which now has all fields empty. toJson will write "" for unset fields instead of leaving those keys out; consumers of that output probably need a look. Any callers assigning null or using ?. on these fields will need updating. A test should check that a missing key, an explicit JSON null, and a null object all yield "", and that present values round-trip through toJson.